In TileMap, the exit lookup can crash when a car moves from or onto a grid cell that has no tile, because the code dereferences it anyway. It also fails to match exits whose stored coordinates are 128 or more. Empty cells should simply count as "no exit", and exits at any coordinate should be detected, so that races on larger tracks behave correctly.

The exit check first compares getLastId() on the tile at the old position with the tile at the new position. It calls tileAt for both and dereferences the results with no null check. tileAt can probably return null for an empty cell, and when it does the lookup throws instead of returning -1. I am adding a guard: if either tile is null, the method returns -1 before getLastId is called, the same as the existing early exits. I also want to confirm that no other caller relies on tileAt never being null.

The second problem is in the loop over exitCoords. It compares newTileX and newTileY with the array entries directly. These entries are probably signed bytes, so any coordinate of 128 or more reads back as negative and never matches. Masking each entry with 0xFF makes it read as unsigned, which keeps the array type as it is. A test should check three things: an exit at a coordinate above 127 is found, a move into an empty cell returns -1, and exits below 128 still return the same index as before.